The generated data-binding classes for the delivery cart screen and several related screens, including pickup cart and confirm order, still refer to the old support-library data-binding package for ViewDataBinding.IncludedLayouts, DataBindingComponent, the Observable field types and TextViewBindingAdapter. The rest of the project is moving to the AndroidX data-binding library. The classes need to build and bind against the AndroidX types so that the screens compile and keep working after the migration. Observed fields, dirty flags, included layouts and click callbacks should behave exactly as they do today.

Today this binding class takes an android.databinding.DataBindingComponent in both constructors and builds its sIncludes table from android.databinding.ViewDataBinding.IncludedLayouts, with fifteen slots. It casts each observed object in onFieldChange, except the included myOrder binding in case 6, to android.databinding.ObservableField, ObservableBoolean or ObservableInt, and it declares the same types as locals in executeBindings and in the agreed-click callback. It also calls android.databinding.adapters.TextViewBindingAdapter.setText for the amount and discount text views. The view model types, such as the List of ProductInCart, are what the project now exposes through AndroidX observables. The base class these bindings extend is probably on the AndroidX side as well, so these old package references no longer match anything the project compiles against.

The cause is simply the package move. The AndroidX data-binding library keeps the same class names and method signatures under androidx.databinding. Every change needed here is therefore a fully qualified name swap from android.databinding to androidx.databinding. Types that belong to the platform rather than the library stay untouched: android.util.SparseIntArray, android.view.View.OnClickListener and the widget casts. The included binding type com.jaldara.cn.databinding.ActivityDeliveryCartFeedMyOrderBinding also stays as it is, since it is the project's own generated binding.

I could add imports and shorten the names, but the class spells out fully qualified names throughout. Swapping the prefix in place keeps the structure identical and avoids ambiguity with platform classes. I also won't touch the logic. The slot count of 15 passed to mapBindings must still match the IncludedLayouts size. The 8 passed to super must still match local field ids 0–7 in onFieldChange. Each onChangeVm* method still sets its own dirty bit only when fieldId is 0, for example 0x20 for cartPromotionDiscount and 0x80 for agreed. The masks in executeBindings, such as 0x310 for the amount text, 0x320 for the discount text plus mboundView5 visibility, and 0x380, stay as they are.

The edge cases are in the generic casts. The ObservableField cast for the product list is unchecked either way, but it must name the AndroidX type, or it will fail against what the view model actually registers. Case 6 for the included myOrder binding keeps its own type. The local vmAgreed inside the click handler is easy to miss because it is declared separately from the executeBindings locals, so it needs the same change.

The same swap has to happen in the sibling binding implementations. ActivityPickupCartBindingImpl, LayoutConfirmOrderBindingImpl and ActivityConfirmOrderBindingImpl have the identical pattern in their sIncludes, constructors and onFieldChange casts. Probably other bindings, the ViewModel field declarations, and any custom binding adapters also still need a look, so that no android.databinding reference is left anywhere. If one remains, the build breaks or the casts fail at runtime.

For testing, the screen should inflate through the generated binding. Setting each observable on DeliveryCartViewModel should update the bound views: the total price text, the discount text with its row visibility, the first-order view, and the confirm and agree state. Toggling the agree callback should flip vm.agreed. A simple check that the compiled sources contain no android.databinding references would also pin the migration down.